In the book database helper, the primary-key column constant for the book-parts table is named differently from its siblings for the other tables, which all follow a "NUMBER…_BOOK" pattern. Rename it to match that pattern, keeping the column and schema unchanged, so the constants read consistently.

The companion object declares several "_id" constants, one per table: NUMBER_BOOK, NUMBERPAGES_BOOK, NUMBERCONFIG_BOOK. The one for the parts table is NUMBERBOOKPARTS_TABLE. That name breaks the pattern and reads like a table name rather than a column name. Its only use I know of is in SQL_CREATE_ENTRIES3, where it names the INTEGER PRIMARY KEY AUTOINCREMENT column of BOOKPARTS_TABLE. I am renaming it to NUMBERPARTS_BOOK and updating that CREATE statement.

The value stays "_id", so the generated SQL is exactly the same. The existing schema needs no database version bump or migration. It is a const val, so any other reference in the project, such as queries or cursor column lookups, would fail to compile until it is updated. I still need to search the project for remaining uses of the old name. No behaviour changes, so a build plus a quick check that the parts table is still created with "_id" as its key is enough.